The good-friends prompt icon part definition overrides its lifecycle methods under single-letter names, a and b, so it is hard to tell which one prepares, binds or unbinds. Give these overrides descriptive names matching the other good-friends part definitions, with behaviour unchanged.

Today the icon part has three overrides: a(SubParts, Object, AnyEnvironment) casts the environment to HasContext and returns createHierarchy; a(Object, Object, AnyEnvironment, View) casts the callback and data and passes them to bindIcon; b(Object, Object, AnyEnvironment, View) calls unbindIcon, which only clears the click listener. Two different methods share the name a, and nothing in the names says that one prepares and the other binds. The nux overlay part definition is being renamed the same way, to prepare, bind and unbind, and its super.b call becomes super.unbind. That means the base part definition probably declares these names, so the overrides here have to follow or @Override will fail.

I only rename. The bodies and the comment about unbind leaving the hierarchy and shimmer visibility alone stay as they are. Any callers that still use a or b need a look. A test should check that prepare returns a hierarchy, that bind sets the click listener, and that unbind clears it.